The helpers ShareAlbumHelper and SafeBoxHelper expose their persisted flags only through Java-style setter functions. Kotlin callers such as the dialog action listeners should assign these flags as plain properties instead. The flags should keep their current behavior.

Today DialogActionListener turns off the safe box first-use flag by calling SafeBoxHelper.setSafeBoxFirstUsed(false). It turns off the share album offline tip by calling ShareAlbumHelper.setShowTipEnabled(false). In ShareAlbumHelper, showTipEnabled is a private var seeded from SPUtils.getBoolean, so an outside caller can reach it only through a setter function. I want Kotlin callers to treat these flags as properties. For the share album flag I'll widen showTipEnabled to internal, and the listener will assign showTipEnabled = false. For SafeBoxHelper, callers will assign isSafeBoxFirstUsed and isSafeBoxMenuEntryTipsShowed directly. MenuDialogClickListener changes too.

The setters probably also write the value to SharedPreferences. So the property setters must still persist the value, or the flag resets on the next launch. That needs checking in each helper, and so does any leftover caller of the old setter functions. A test should set each flag to false or true through the property, then read it back from preferences. It should also check that the follow-up calls updateSafeBoxTips and refreshEntranceShowStatus still run after the assignment.